Several fragments in the app carry small bits of noise that static analysis flags. There are locals assigned only to be returned or passed on once, a cast that adds nothing, and a stray System.out.println() that prints an empty line. The goal is to clear these warnings and make the code easier to read without changing behaviour.

In SessionFragment, onCreateView inflates R.layout.fragment_session into a local named view and then returns it, so the local adds nothing. The session setup casts data.getSession().get(sessionNumber) to ExercisePlanModel.ExerciseData.Session. Since it compiles without a cast, getSession() probably already returns a list of that type, which makes the cast redundant, but I should confirm that before dropping it. In the row-building code, a bare System.out.println() writes an empty line to stdout every time a row is built, with no other purpose.

I will return the inflate call directly, drop the cast, and delete the println. None of this changes what the fragment displays or does. The other fragments in the same cleanup get the same treatment for their inline-return and single-use locals, so I keep the style consistent rather than adding comments or suppressions. No new test is needed. The existing screens should behave the same, and a clean build with the lint warnings gone is the check that matters.